In JTATransactionManager, rollback can be skipped. If closing the connections throws, the user transaction is never rolled back and stays open. Rollback has to be attempted on every path, including when closing connections fails, so the transaction does not leak.

Today `rollback` calls `closeConnections()` first, outside any try block, and only then enters the try that calls `ut.rollback()`. If `closeConnections()` throws, the exception escapes before `ut.rollback()` runs. The JTA transaction then stays active on the thread, probably holding locks or surfacing later as a "transaction already active" error.

I'll keep the order (close connections, then roll back), but put `closeConnections()` in a try and `ut.rollback()` in its finally. The existing catch that traces the failure and throws `ABException` stays around the rollback call. Swapping the two calls would not do, because the order is probably deliberate.

One edge case: if both calls fail, the `ABException` from the finally replaces the close exception. I accept that, since the rollback failure matters more here. The commit path probably deserves the same check.

A test should make `closeConnections()` throw and assert that `ut.rollback()` is still invoked. It should also check that a failing `ut.rollback()` still produces `ABException`.